Two things go wrong when sending a text to the station. After a message is sent, the listener for its sent result stays registered, so the result can be reported more than once and the registration piles up with each send. Also, when the programme on air has an empty text number, the message is not sent to the station's own number. The send result should be reported once and then cleaned up, and an empty programme number should fall back to the station's number.

The SMS dialog sends through SmsManager and listens for an "SMS_SENT" broadcast to report the outcome. That receiver is probably registered on each send and never unregistered, so it outlives the message it belongs to. The fix is to unregister it inside its own onReceive once the result has been shown. Tying it to the activity's lifecycle would work too, but it would still collect duplicates across several sends. For the destination, the code prefers the on-air programme's strSMS over the station's number. The check is probably for null only, or compares by reference, so an empty string still counts as a number.

For the test, after the first send to 07700900096 I broadcast "SMS_SENT", let the host run, and assert that the application has no receivers left for that intent. For the empty-number case, onAirNow needs to return the Programme it builds so I can set its strSMS. I set it to new String(""), not the literal, so that a reference comparison against "" cannot pass by accident. Then I send "Hi" and expect the destination to still be 07700900096.

The existing case, where a programme with its own number takes the text with its own prefix, must still pass after the empty case. So the fallback has to treat only null or empty as missing. A blank-but-non-empty number is a judgment call, and I'll check how the schedule parser fills strSMS before deciding.